Account-type checks in the messaging code compare `AccountType.getType(...)` against bare numbers such as 5, 6 and 8. Readers cannot tell which kind of account each number means, and the checks are easy to get wrong. Each check should read as the named account kind it filters.

In WorkTeamHistoryMessage, the team-history filter drops a member-change notification when any target account has type 6. It also drops a LeaveTeam notification when the sender's type is 6. Neither check says what 6 means. The same number shows up in TeamMemberStatusCache, and 5 and 8 appear in the P2P parsing and the contact list, and 8 in the message adapter. I'm replacing every one of these literals with a named constant on AccountType: TYPE_EXPERIENCE for 6, TYPE_CUSTOMER_SERVICE for 5 and TYPE_INNER_ACCOUNT for 8. I'm not introducing helper predicates, because naming the constants is enough to make the intent visible, and the comparison shapes (==, !=, ||) stay exactly as they are.

Behaviour must not change. The single remove followed by a break in the targets loop is still needed, because a second remove on the same iterator element would throw. AccountType needs to expose these constants, and every other call site should probably get a look for leftover literals. A test should confirm that type 6 accounts are still filtered and types 5 and 8 still route the same way.